Screens cannot report when they are entered or left, so analytics has no screen-level events. Screens want a static call they can make on enter and exit, routed to whichever event logger the app has configured. Layout bindings also need small helpers. One shows a drill item's star while the drill is locked. One shows invite text only on a tournament the player owns. One calls progress tracking with level and score left at their defaults when asked.

Today the EventLogger interface has logEvent2, reset, flush and the like, but nothing for screen lifecycle. Its AppUtils object holds static binding adapters such as setGoneUnless, which sets a view to VISIBLE only when the flag is true and to GONE otherwise, null included. I'm adding onScreenEnter and onScreenExit to the interface as default no-ops, so existing implementations keep compiling. AnalyticsManager overrides them to log Screen_Enter and Screen_Exit with the fragment's simple class name. Screens call statically, so a companion object on EventLogger implements KoinComponent and forwards to get<EventLogger>(). That avoids threading a logger through every fragment. The cost is that the call fails if Koin has no EventLogger binding, which the app module probably provides, though I should confirm.

For bindings, toggle and bindPlayerOwned just delegate to setGoneUnless, so null hides the view. trackProgressDefault copies a default-argument bridge. Mask bit 4 makes level null and bit 8 makes score null; other bits are ignored and marker is unused. A test should check that each bit alone nulls only its own argument, that both together null both, and that mask 0 passes level and score through unchanged. It should also check that a null flag hides views.